The null checks at the top of CityRepositoryImpl's constructor and findCityNames call a helper whose name, k.j.b.e.e, is unclear. Readers cannot tell these are argument guards. They should read as plain not-null parameter checks and behave the same way.

Right now CityRepositoryImpl guards citiesDao in the constructor and countryID in findCityNames with k.j.b.e.e(value, "name"). It then stores the DAO or passes the call straight through. The call is only recognisable as a null guard if you already know what that helper is. The same pattern appears in the sibling repositories, the city factory and the view models. I'll use the Kotlin runtime's Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not switching to Objects.requireNonNull, which the factory already uses for the module. That would probably throw a different exception with no parameter name in the message. I keep the exact name strings, including "citiesDao" even though the field is cityDao, so messages stay as they are.

I still need to confirm that the new call behaves like the old one, and that the Kotlin stdlib is on the compile classpath. A test should check that a null citiesDao or countryID throws with that name in the message. It should also check that a non-null countryID returns whatever the DAO's findCityNames returns.